The add, update and delete calls in PaymentTemplateApi declare their response payload as nullable. That forces every caller to handle a null that means nothing. The mutation endpoints should be typed the way the rest of the API layer types a response with no useful content, so callers can treat them uniformly.

Right now addTemplate, updateTemplate and deleteTemplate each return ApiResponse<Any?>. The payload of these calls carries nothing callers care about. The nullable type argument still pushes that nullability into any shared result-handling code that takes the generic parameter, so callers either add null checks or cast. I want to change the type argument to Any on all three. The alternatives are Unit or a dedicated empty type, but those probably clash with how ApiResponse is deserialised and with other APIs in the project, so I'll keep Any and drop only the question mark.

The edge case is the server sending a null or missing data field for these calls. Whether that still deserialises cleanly under a non-null Any depends on how ApiResponse declares its data property, and that needs a look. Any repository or use-case code typed against ApiResponse<Any?> for these calls also has to be updated to match. A test should pin down that each mutation call parses a successful response with an empty body without throwing.